The option-list adapter that draws multi-select (check box) and single-choice (tick) rows only works with country options. Other option lists, such as the profile lookups the server sends with the configuration, arrive as a different option type. Handing one of those lists to the adapter fails when it casts the items. We want one adapter that accepts any of these options, whatever kind of list they came from. It should keep today's behaviour: required options start selected and are shown ticked, and flags appear when enabled. That way every selection screen can share it.

Today OptionListAdapter treats its objects list as List<CountryOption>. The constructor walks it and puts every required option's getIndex() into selectedIds. In getView it casts items.get(position) to CountryOption in three places: to decide whether the check box starts checked, to read getValue() for the flag when showFlags is set, and in the combo style to make the tick visible and colour the text for required options. The lookup lists are now typed by the common base Rule and actually hold SelectOption instances. TextWithLabel is also moving its selection lists from Option to Rule. So any lookup list reaching this adapter would throw on the first CountryOption cast.

The fix I prefer is to type the adapter against Rule, the shared base, rather than adding a second adapter or branching on instanceof. The adapter only ever calls getRequired(), getIndex() and getValue(). If those live on Rule, then country options, select options and whatever LookUp.getLookUp returns all work unchanged. I still need to confirm that Rule declares all three, and that CountryOption is a Rule or is no longer passed in. The class comment and the constructor comment should say Rule instead of CountryOption. Nothing else about the rows changes: styles, click listeners and colours stay as they are. The check-box and tick logic stays as it is too, including how selectedIds is filled in the constructor and checked in getView. Callers that build CountryOption lists should still be checked to make sure they compile against the new element type.

A test should build the adapter in list style from a SelectOption list, as LookUp hands out. It should check that required options begin in selectedIds and render checked. It should also check that, with showFlags on, an option with a non-blank value gets an icon. A combo-style case should confirm the tick shows for a required option. Neither case should throw a ClassCastException.